The view lookups in WebViewActivity's onCreate still cast each findViewById result to TextView, WebView or ProgressBar. The casts are redundant now and lint flags them. They should be dropped so this screen matches the cleanup done in the other activities, with no change in behaviour.

In onCreate, mTitleTv, mWebView and mProgressBar are each assigned from findViewById with an explicit cast. findViewById is generic and infers its return type from the assignment target, so these casts add nothing. They are probably what lint or the IDE reports as redundant. The same pattern is being removed from LoginActivity's view lookups. AgreementDialogActivity's unchecked cast to Class<Activity> is being replaced with Class<?>, so this is one sweep across the module.

I only strip the casts. The field types stay the same, so type checking still happens at the assignment, and a wrong layout id or view type fails the way it does today. The rest of onCreate is untouched: reading the intent extras, initWebView, and the title handling. There is no logic to unit-test. A clean compile and the screen opening with its title, page and progress bar is enough, as long as the project's compileSdk supports the generic findViewById, which it probably does since the other activities rely on it.